The dialog classes are very hard to read and maintain. They call and override base dialog members through short names whose meaning is unclear, such as a, c, e, e_, t and h, and take a fragment manager typed as androidx.fragment.app.q. A reader has to guess which call dismisses the dialog, which one saves state and which one builds the Dialog. These classes, starting with MessageDialog, should use the standard AndroidX DialogFragment and FragmentManager names. Behaviour must stay the same, so lifecycle overrides are clearly recognisable and future edits don't hook into the wrong method.

Right now MessageDialog extends BaseDialogFragment and finds its listener through AppUtils.findFragmentOfType. Everything it does with its superclass goes through single-letter names. In bindViews it calls a(!closeButtonDisplayed), and onClick ends with c(). It overrides e(Bundle) to write title, message, buttonLabel, background and the other fields into outState, and a(Bundle) to read them back. It overrides e_(Bundle) to build a BackPressDialog from this, t() and h(). The three static show overloads take an androidx.fragment.app.q and finish with dialogFragment.a(fm, "MessageDialog").

The problem is only one of naming, but it matters. From usage alone I can tell what each member is. e(Bundle) writes outState, so it is onSaveInstanceState. a(Bundle) reads savedInstanceState after calling super, so it is onCreate. e_ returns a Dialog, so it is onCreateDialog. t() is what BackPressDialog needs as a context, so getActivity. h() goes with it as the theme, so getTheme. a(boolean) is setCancelable, c() is dismiss, a(fm, tag) is show, and q is FragmentManager. Right now anyone touching this file has to make those same inferences. The name a means three unrelated things depending on its arguments, which makes a mistaken override or call easy.

I could leave the calls alone and add comments, or add readable aliases in the base class that forward to the short names. Both keep two vocabularies alive, and comments drift. Instead I point every class at the standard API names directly, under a base class named TelenorDialogFragment and a helper class named TelenorUtils, and keep @Override on every lifecycle method. That way the compiler checks that onSaveInstanceState, onCreate and onCreateDialog really match superclass methods. MessageChoiceDialog, PinDialog and EditFieldDialog need the same treatment, including PinDialog's j() and f(), which are onStart and getDialog. Doing them together keeps the dialogs consistent.

A few details need care. The three a overloads must map to three different targets, and swapping any of them would compile in some cases but break behaviour. The static show overloads share a name with the instance show(FragmentManager, String). They take three, six or seven arguments, so dialogFragment.show(fm, "MessageDialog") still resolves to the two-argument instance method. requestFeature(1) has to stay ahead of any content being set in onCreateDialog. The cancelable rule also stays as it is: the dialog is cancelable only when dialogId is -1.

Beyond the dialogs, every caller that passes a fragment manager into these show methods probably needs its type updated to FragmentManager. Anything still importing BaseDialogFragment or AppUtils also has to move over. The comments in MessageChoiceDialog and PinDialog saying the keys must match "the ones read back in a(Bundle)" are worth a look afterwards, since that name no longer describes anything.

A test should pin down the observable behaviour the renaming must not change. Saving and restoring state should round-trip title, message, buttonLabel and background. The dialog should be non-cancelable when a dialogId other than -1 is given and cancelable for the three-argument show. A click should call onChoice(dialogId) on the listener found by listenerTag when there is one, and dismiss the dialog whether or not a listener was found. show should add the fragment under the tag "MessageDialog".